In ScrollPane's scripted "set" method, the second argument is a position within the item's layer, but the local variable holding it is named `layer`. This is easily confused with `item.layer`, which picks the actual layer. The code should say what it means so the next reader doesn't misread it.

Today the "set" branch reads the item from args[0] and an integer from args[1] into a local called `layer`. The code uses `item.layer` to choose and lazily create the Vector in `this.layers`. The integer is used only as a position inside that Vector. If it is below `layerItems.size()` the item replaces the element at that position, otherwise the item is appended. Either way `item.parent` is set to this pane. Having `layer` and `item.layer` side by side in a few lines suggests they are the same kind of value, which they are not.

I'll rename the local to `index` and leave the logic alone. The comparison, the append fallback and the parent assignment stay exactly as they are. Any negative index still goes to `setElementAt`, the same as before. This is purely a naming fix, so no caller changes. A test should still pin down two cases: an index below the size replaces that element, and an index at or past the size appends.